The permission callback interface is getting clearer method names. The old ones are easy to confuse: two overloads of onGranted, plus onAllGranted and onDeniedForever. The coupon parking list's callback still overrides the old names. It has to follow the rename so it keeps compiling and the location flow stays exactly as it is today.

Today CouponParkingListPermissionCallback overrides onGranted(), onGranted(int, String[]), onAllGranted, onDenied and onDeniedForever. Every grant-style hook does the same two things: it marks location as granted on CouponParkingListActivity and starts a one-shot location through LocationFacade. onDenied does nothing. onDeniedForever marks location as not granted, describes the permissions and shows a confirm dialog. The interface is renaming these to onRequestStart, onRequestEnd, onPermissionsGranted, onPermissionsDenied and onPermissionsRationale. The sibling callbacks for JSWebView, SearchPark and Boot move the same way, so this class has to match or it stops compiling.

I'm doing a straight one-to-one rename and leaving every method body untouched. That means onRequestStart and onRequestEnd keep the location-start behaviour the no-argument grant hooks had. onPermissionsRationale keeps the dialog that onDeniedForever showed. "Rationale" and "request start" read differently from the old meanings, so I still need to check when the dispatcher actually calls each one. In particular, a start hook that starts location could run before the user has answered the prompt. BootPermissionCallback maps its already-granted hook onto onRequestStart in the same way, which helps me judge this. I'm not reworking any other behaviour here. A test should check that each renamed hook sets the granted flag as before, and that the rationale path still sets it false and shows the dialog.